In WallpaperTest, the setup method keeps the thread that runs Wallpaper.main in an instance field called program. Nothing else in the test class seems to use that field. The field should go, so the test's state holds only what the tests actually need and readers don't look for a use that isn't there.

The setup method builds a daemon Thread that runs Wallpaper.main with an empty argument array, then starts it. The thread is assigned to the instance field program. As far as I can tell that assignment is the field's only use. The tests never join or interrupt the thread, and they don't check whether it is alive. Because it is a daemon thread, it won't stop the JVM from exiting. So keeping the reference on the instance gains nothing and only suggests some later cleanup that never happens. I'll make it a local variable inside setup and delete the field.

Before I delete it, I still need to search the rest of the class for any use of program, such as a teardown that stops it. If I find one, this change is wrong. The daemon flag and the start call stay as they are, so the behaviour doesn't change. No new test is needed. The existing tests should compile and pass the same way.